Request codes for the web screen and the login screen are written as bare numbers (2335, 3345) in many fragments and helpers. Each launch has to match a check in some onActivityResult by memory. The codes should come from one shared place, so launches and result handlers cannot drift apart.

Today SmsCallback opens WebActivity for "我的借款" with the literal 2335. HomeFragmnet, CertifiedFragment and MeFragment also start web pages with 2335, and they start login with 3345. Each of them checks those same literals in onActivityResult. Comments in HomeFragmnet and MeFragment have to explain what the numbers mean. A typo in any one launch would send the result silently to no branch. SmsCallback already hands its result back through fragment.startActivityForResult, so its code must stay equal to what HomeFragmnet checks.

The fragments already reference MainActivity for isVisible, so I'll put REQUEST_WEB and REQUEST_LOGIN there. That seems better than a constant per fragment, because SmsCallback and MeLogoutListener launch on a fragment's behalf and need the same value. The numeric values should probably stay 2335 and 3345 so behaviour is unchanged. Every launch and every check has to move together, and the explaining comments get updated. A test should confirm that the web result with "code" 2 still reaches HomeFragmnet's branch.